MainTabActivity and a few sibling activities carry small lint warnings: a cast to TabWidget whose only use is setVisibility, a local Intent variable read exactly once, and redundant casts or fully qualified names elsewhere. Clear these warnings so the code reads cleanly, and keep behaviour exactly the same.

In MainTabActivity the tab strip is hidden by casting findViewById(android.R.id.tabs) to TabWidget and then calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. The TabWidget import is there only for that cast and can go once the cast does. Just after it, getIntent() is stored in m_intent only to read the "checkUpdate" boolean, default true, so I can chain the call and drop the local. The Umeng update branch stays as it is.

The same cleanup applies in other activities. MainActivity casts findViewById to View for no reason, and ShareAppActivity writes out android.content.Intent in full even though Intent is already in scope. Behaviour doesn't change, so no new test is needed. Building would confirm the imports still resolve, and running it would confirm the tabs stay hidden and the update check still defaults to on.